The video crop screen has two problems. First, while a crop is running the user sees no progress, and if the crop fails nothing is reported. Only the success path is handled: the output path is kept and the file is saved. Second, the screen's layout and data-binding names are being made consistent with the other editing screens (splice, cut, text). This activity still refers to the old view ids and the old click-listener binding variable, so it falls out of step with its layout. Cropping should show progress, report failure and save on success. The screen should keep working against the renamed layout.

Right now the crop action reads the crop rectangle from getCropValueInfo. In that rectangle, left and top are the origin and right and bottom are the size. It passes these to VideoEditorHolder.editor.cropVideo along with a lambda. The lambda only stores the returned path in savePath and calls saveVideo. Nothing in it reacts to the crop starting, progressing or failing. A long crop therefore shows no feedback, and a failed crop says nothing to the user. I want a callback that covers all three outcomes and still does the same thing on success: keep the output path, then save.

Other screens already pass small dispatcher objects that take the activity and an integer selector. VideoCutActivity hands EventDispatcher(this, 17) to its cut call. I'll follow that form and pass a shared listener constructed with this activity and a selector, instead of growing an inline lambda into a full anonymous class. That keeps the progress and error UI in one place for every editing screen rather than copied into each activity. The selector value's meaning is unclear from the activity alone, so I need to confirm that the branch it selects really sets savePath and calls saveVideo on this activity. Those members must also be reachable from the listener, and their visibility still needs a look. The argument order to cropVideo stays as it is: width, height, then x, y.

The second part is the binding rename. The layout ids move to the names the sibling screens are adopting. The statistics container becomes controlContainer, the total-time label becomes endTimeText, the crop-preset list becomes recycleView and the play toggle becomes playIcon. Every reference in initView, startTime and stopTime has to follow. The seekBar id does not change in this activity, so those lines stay. The layout for this screen must carry exactly these ids, or the generated binding won't have the fields and the build breaks.

The click wiring changes as well. The binding variable is now clickListener rather than onClickListener, and I'll pass the activity itself instead of a lambda that forwards to onClickCallback. That only works if the activity, or BaseAc, implements View.OnClickListener and routes onClick into onClickCallback. The class header is cut off after "impl", so I need to confirm the interface is there and that the routing exists. Otherwise taps on the toolbar buttons would silently stop working. The layout's data variable declaration has to be renamed to match.

For edge cases, the success path must still save exactly once. A failure must not call saveVideo with a stale or null savePath. There is also an existing ordering fragility: playback starts in startTime before onPrepared has filled in the video's width and height, and the crop rectangle depends on those values. I'm not changing that here, but it deserves separate attention. It may also affect what is sent to cropVideo if the user crops immediately.

A test should pin down the following. A successful crop stores the returned path and triggers the save. A failed crop surfaces an error and triggers no save. Progress is shown while the crop runs. After the rename, the total-time label shows " / " followed by the mm:ss duration. The seek bar's maximum equals the media duration. The play icon's selected state follows startTime and stopTime. Tapping the bound views still reaches onClickCallback.